Changing the loop length while audio is looping can leave the old recording thread running. It is still inside its current chunk when the restart happens, and it keeps going after that. Two threads then read and play at once. A restart should retire the old thread: it finishes at most the chunk it is in and then ends, while the new thread takes over. This needs a regression test.

Today, AudioLoop.loopRecording runs while the running flag is true and reads through the shared recorder field. A restart, which the time seek bar triggers, probably sets running back to true and replaces recorder and recordThread before the old thread finishes its blocking read. The old thread never sees a false flag, so it keeps looping, and it may pick up the new recorder. None of these fields is volatile, so there is also no visibility guarantee across threads.

My plan is to make recorder, running and recordThread volatile. Each thread will copy the recorder into a local at startup, and the loop will continue only while running is true and recordThread is still the current thread. I prefer this to a per-thread flag because recordThread already identifies the current owner. I will read and write using buffer.length, and make start return early if startRecording throws.

The test uses a ShadowAudioRecord source that records which thread is calling and blocks until a latch opens. It takes the first reader, moves the seek bar, and asserts that a different thread reads next. Then it releases the latch and asserts that the old thread joins and is no longer alive.